Code holding a UserManager instance reads the WeChat-login flag as `isWechatLogin`, but the class only exposes it as `wechatLogin` or through the companion. Instances should offer `isWechatLogin` with the same value as the companion flag, and VIP checks must behave exactly as before.

Today the WeChat-login state comes from a companion-level `isWechatLogin()`. The instance offers it only as the `wechatLogin` property, and `isVip()` combines it with `user?.isVip`, treating a null user as not VIP. Callers that read `isWechatLogin` on an instance have nothing to bind to. The obvious fix is a member property of that name returning the companion value. That creates two problems. First, inside the class, unqualified calls to `isWechatLogin()` in `isVip()` and the `wechatLogin` getter sit next to a member property of the same name, which makes resolution confusing. I qualify them as `Companion.isWechatLogin()` so they clearly keep reaching the companion function. Second, the property's default JVM getter would be named `isWechatLogin()` with the same signature as the companion function. This probably clashes if that function is exposed statically on the class, so I give the getter its own JVM name with `@JvmName`.

Kotlin callers still use `isWechatLogin` as a property. Java callers of the instance getter, if there are any, would need to use the new JVM name, and that still needs a check. The VIP logic itself stays the same. A test should pin that `isWechatLogin` and `wechatLogin` both match the companion flag in both states. It should also check that `isVip()` is false when the user is null or the flag is off, and true only when both the flag and `user.isVip` are set.